On the subject purchase screen, a WeChat or Alipay "success" callback immediately shows the payment-success dialog, even when the backend has not recorded the order as paid. Users can be told they bought a subject they do not have. The screen should only report success once the order itself is confirmed paid. If the order stays unpaid, it should fall through to the existing pay-failed path.

Today `handlePayResult` shows the success dialog whenever `retryCount < maxRetryCount`. The retry counter never changes on that path, so the SDK's own result is trusted outright. I want that success to be checked against the server. I'll fetch the order detail for `orderNo` through `OrderApi.getOrderDetail` with the usual `ioToMain` and `BeanObserver` tied to `requestTag`. If the order's status is "paid", the success dialog shows. Otherwise I wait briefly, bump `retryCount`, and call `handlePayResult` again. Once the limit is reached, `showPayFailed` runs as before. I'll do the wait with a coroutine `delay` in `lifecycleScope` rather than a Handler, so it stops with the activity. I still need to look at what the observer does when the request itself fails; with no override there, probably nothing, and no retry happens.

The tests have to change with this. The subject test should click pay, wait for the pay info, and check that a WeChat success on a still-pending order ends in the pay-failed toast, not the dialog. It should also check that after the stub marks a second order paid, the success dialog appears and the screen returns RESULT true. Marking orders paid should be a shared helper in `StubBackend` that can also undo the grant afterwards, because other tests count the seed's buyers.